The Health Connect screen can't build because it can't reach what it needs from the shared health manager: the permission set and the lazily loaded rationale data behind its theme colours are private to the manager. The screen should read both without loading the data more than once.

Right now HealthConnectManager keeps `permissions` private. It also declares `lazyDataSource` as a private property delegated with `by lazy`, whose value is the `PermissionRationaleAppLoader(this)` object itself. HealthConnectActivity reads `appConfig?.lazyDataSource?.value` for `themeColorMap`. That can't work for two reasons: the property is private, and a delegated property hides its `Lazy`, so there is no `.value` to call.

I'll make `permissions` public and store the `Lazy` directly with `val lazyDataSource = lazy { … }`. That keeps the one-time, on-demand load while letting callers use `.value`, or check `isInitialized()` without forcing the load. Inside the lambda I'll invoke the loader, so the value is probably the loaded result rather than the loader object. I still need to check that `PermissionRationaleAppLoader` has an `invoke` operator and that its return type fits what `themeColorMap` expects. `appConfig` is nullable, so the screen may still get null.

The activity's `appConfig`, `permissions` and `permissionLauncher` fields become public, and the privacy-policy button should use `startTo`. A test should pin down two things: the loader runs once across repeated `.value` reads, and `themeColorMap` receives the loaded data.